The DRM session adapter implements a local `playback.DrmSessionProvider` interface, and its `getDrmSession` takes and returns types with unclear names (`q`, `d_2`). The player cannot accept it as a real ExoPlayer DRM provider. It should plug into ExoPlayer's own DRM provider contract so protected playback works with the stock library types.

Today `DrmSessionProviderAdapter` holds one `DefaultDrmSessionManager` and returns it from `getDrmSession` whatever format is passed in. It also reads `StreamingActivity.defaultIndex` there without using it. The trouble is the surrounding types. It implements `playback.DrmSessionProvider`, and its signature uses `com.google.android.exoplayer2.q` and `drm.d_2`, names whose meaning is unclear. The activities are moving to the named ExoPlayer API (`ExoPlayer`, `MediaItem`, `Player.Listener`), so this adapter has to match that API, or the media sources built there cannot take it.

I'll make the class implement `DrmSessionManagerProvider` and give the override a `MediaItem` parameter. I won't keep the local interface with a bridge, because that would keep the unclear types alive. The body stays as it is, returning the single manager for every item. One thing still needs a look: the return type. I'm writing it as `DrmSession`, but the library's provider method probably returns a `DrmSessionManager` instead. Returning the manager only compiles against the matching type, so I'll check that before settling on it. The callers that construct this adapter and the other `playback.DrmSessionProvider` users also need checking. A test should confirm that two different `MediaItem`s both get back the same manager instance.